The application's global pull-to-refresh defaults are wired to an in-house set of refresh types: RefreshDefaults, RefreshContainer, RefreshHeaderView, RefreshFooterView and RefreshStyle. The app's refresh screens are meant to use the SmartRefreshLayout library, so every refresh layout should get its defaults from that library. Those defaults are the initializer, the header and the footer. The result should look and behave the same as today. That means a 40-unit footer, auto load-more, over-scroll drag, a classic-style header, and the same fixed footer styling: accent colour, 13 sp text, 15-unit arrow and progress icons, a 10-unit gap, and immediate hide on finish.

Right now the static initializer in BaseApplication registers three method references with RefreshDefaults. The first, initRefreshLayout, sets the footer height to 40, turns on auto load-more and turns on over-scroll drag on a RefreshContainer. The second, createRefreshHeader, returns a RefreshHeaderView. The third, createRefreshFooter, builds a RefreshFooterView with the accent colour, RefreshStyle.STANDARD, a text size of 13, arrow and progress sizes of 15, a drawable margin of 10 and a finish duration of 0. I want SmartRefreshLayout's own static defaults hooks to drive this instead. SmartRefreshLayout is what the screens should actually host, and registering defaults with it is what makes every layout pick them up.

I'll keep the three static methods and the static-block pattern, because the method references still fit. I'll only swap the types. The RefreshContainer parameter becomes the library's RefreshLayout interface. RefreshHeader and RefreshFooter now come from com.scwang.smart.refresh.layout.api, the header becomes ClassicsHeader, and the footer becomes ClassicsFooter. These signatures need to match the library's initializer and creator interfaces exactly, or the method references won't compile.

The footer setters don't map one-to-one, so I have to translate each call. setTextSize becomes setTextSizeTitle, setArrowSize becomes setDrawableArrowSize, setProgressSize becomes setDrawableProgressSize, and setDrawableMargin becomes setDrawableMarginRight. For RefreshStyle.STANDARD I'm using SpinnerStyle.Translate, which is probably the closest match, though I should confirm it gives the same visual motion. The chain also depends on setAccentColorId returning the footer type, so the later calls resolve on ClassicsFooter; I need to check that. The numeric values and the comment describing them stay as they are. Whether ClassicsFooter treats these numbers as dp or sp is worth checking so the sizes don't quietly change. AppResources.color.refresh_footer_accent stays as the accent.

A few other things need checking. The SmartRefreshLayout header and footer artifacts must be dependencies of this module. Any layout XML or code that still uses the old container won't pick up these defaults. Any remaining references to the old Refresh* types elsewhere need a look. A useful test creates a SmartRefreshLayout after the application class loads. It should assert that the default header is a ClassicsHeader, that the footer is a ClassicsFooter with finish duration 0, and that auto load-more and over-scroll drag are enabled. Because the defaults are set in a static block, the test has to make sure BaseApplication is loaded before any layout is created.